The IAPI interface no longer describes what its methods take. Many parameter names disagree with what the requests actually send. For example, the forget-password calls are declared with a verifyToken but send a username, and the registration call still lists repassword and realname. Worse, the method called userIdentityAuth, documented as real-name authentication, actually stores security questions, while real-name auth is handled elsewhere. Anyone coding against the interface is misled about what to pass. I want the interface to name every parameter and method for what it really is, and the doc comments to match, without changing any request that goes out.

Right now IAPI declares parameter names that look like leftovers from an earlier API shape. Some examples: apiCommonSendTextVcode takes a "prod", userRegister takes "repassword" and "realname", userLoginFast takes a "password", and userForgetpwdConfirm, userForgetQueryQuestion and userForgetQuestion take a "verifyToken". userVerifyQuestion claims to take an id and an answer. The visitor Facebook and Google bind calls claim to take a third-party id plus an access token. The implementing class, FYPHttpUtil, sends something else in several of these cases. Its userForgetQuestion already names its first argument username, and its security-question method puts "username" and "json_data" on the request. So the interface is the stale side, and I am aligning it to what the requests really carry.

The most misleading case is userIdentityAuth(realname, no). In FYPHttpUtil that method posts a username, a json_data string and the login token to api/security/question/store/. SecurityQuestionIDPresenter calls it with the logged-in username and a JSON array of three questions. Real-name authentication lives in a separate public method, userRealNameAuth, which posts to api/user/identity/auth/ and is not part of IAPI. I am renaming the interface method to userSecurityQuestionStore(username, jsonData). The code offers another option: keep the name userIdentityAuth and make it do real-name auth. I am not taking it, because the existing caller depends on the storing behaviour, and real-name auth already has its own method.

Every other signature keeps its types and arity. All the changed parameters are Strings, apart from the boolean rebind in userMobileBind, which stays third. So these renames compile against existing callers unchanged. That is also the edge case I need to watch. Because the parameters are all Strings, the compiler cannot catch a caller that passes arguments in the order the old names implied. Several methods have parameters whose meaning moved between positions:
- apiCommonVerifyTextVcode now reads sendType, uid, mobile_or_email, username, code.
- userPasswordForget now reads username, mobile, password, rePassword, code, verifyToken.
- userMobileBind now takes mobile_or_email and code ahead of rebind.
- vistorGoogleBind now takes a code and a token.

I won't reorder anything to make the names read more nicely, since that would silently break callers. I still need to look at each call site to confirm that what it passes actually matches the new names. I also need to check each FYPHttpUtil implementation, method by method, against the names I am choosing.

The doc comments have to follow. The note on userForgetQuestion contrasts its JSONObject with userVerifyQuestion. That contrast now has to say that userVerifyQuestion takes JSON text with a type, not an id and an answer. The note on the visitor bind calls has to say they take the provider's token and the login token, and that the implementation reads the login token on its own. In FYPHttpUtil, two comments mention userIdentityAuth and should name userSecurityQuestionStore instead, the comment above userRealNameAuth and the comment inside userForgetQuestion, and the implementation itself should be renamed too. While I'm there, I'll rename the wechatLoginMap and qqLoginMap locals in googleLogin and FBLogin to a neutral map. Those names are misleading, and renaming them changes nothing on the wire.

Besides SecurityQuestionIDPresenter, other code may reference userIdentityAuth through IAPI or FYPHttpUtil. I should search the project for it, so nothing is left calling a method that no longer exists.

A test should pin down that userSecurityQuestionStore posts username, json_data and the login token to api/security/question/store/. It should also check that SecurityQuestionIDPresenter reaches it with the logged-in username. Beyond that, a check that the request parameters of the renamed-parameter methods are unchanged would confirm the work is a pure rename.